The trade screen's view model still depends on the old place-order repository and on helper names that the shared libraries have renamed. The currency default constant, the stock-type check and the repository class all have new names. Until they are updated, the view model fails to compile against the current libraries. It should build and behave exactly as before: the same default currency fallback, the same restriction codes per ticker kind, and the same position lookups.

The view model lazily builds its position helper from PlaceOrderRepository. It falls back to CurrencyUtils.DEFAULT_ID when the ticker has no currency id. When choosing a restriction code, it tries the option check first ("R_CTR"), then the OTC stock check ("R_OTCTR"), then ColorUtils.isStockTicker on the ticker type string ("R_SETR"). Otherwise it returns hasRestriction unchanged. The shared libraries moved underneath it. Other callers, such as the combo order submit view model, now use NewPlaceOrderRepository. ColorUtils elsewhere exposes renamed type checks like isEquityType and isCrypto. So this file has to follow the same migration.

The fix is to rename and keep behaviour. I will import and construct NewPlaceOrderRepository for positionHelper, use CurrencyUtils.DEFAULT_CURRENCY_ID, and call ColorUtils.isStockType. I am not reworking the restriction `when`. Its order matters, as the comment there says, because the option and OTC checks have to win before the plain stock check is reached. Keeping the branches in place preserves that.

Some things still need checking. The new repository's callback parameters changed for combo submission, from onSubmitSuccess/onSubmitFail to onSuccess/onFailure. So every positionHelper call in this file needs a look for renamed parameters and for nullable results. I also need to confirm that DEFAULT_CURRENCY_ID holds the same value as the old constant, and that isStockType accepts the same type string. A test should pin down getCurrencyIdOrDefault when currencyId is null. It should also cover the restriction code chosen for option, OTC and plain stock tickers, so a renamed helper that behaves differently gets caught.